On the order screen, if I validate a promo code and then edit the field, the code validated earlier is still treated as valid, so an order can carry a code that no longer matches what is typed. Also, when the user profile is updated a second time, the new data doesn't seem to be sent. Both should reflect the current state every time.

In onTextChanged, any edit calls showPromoCodeDefaultState and sets the confirm button's enabled state from whether the field is empty. It leaves validPromoCode untouched, so the screen looks neutral while the old code stays stored. I will null validPromoCode on every edit, so only a freshly confirmed code counts. Retyping the same code then needs another confirmation, which I accept. Code that reads validPromoCode probably already handles null, but that still needs a look.

The profile update builds a new UserRequest from ManageUser and calls initLoader with ID_LOADER_UPDATE_USER_PROFILE. Once a loader with that ID exists, initLoader reuses it. onCreateLoader is not called again, so the new UserRequest is ignored and the old result may be delivered. restartLoader drops the old loader and creates a fresh UpdateUserLoader, which is simpler than pairing destroyLoader with initLoader. Tests should check that editing after validation clears the stored code, and that two updates in a row each create a loader with their own request.